The audio play control view passes the total duration to the time formatter through a cast to int in two places: when restoring the saved duration and when playback starts. The field already seems to hold an int, so the casts are noise and probably trigger redundant-cast warnings. Please remove them without changing the displayed total time.

In AudioNewPlayControlView, musicTotalDuration is set in two places. On setup it comes from AppDbHelper's stored long, cast with (int). When playback starts it comes from getDuration() on PlayAudioManager's music player. Both times, tvTotalTime is then filled with PlayFileUtils.formatTime((int) musicTotalDuration). Because the stored value is cast to int when it is assigned, the field is probably declared as int. That makes the second cast at each call a no-op that only clutters the code and draws IDE warnings.

Before I drop the casts I still need to check two things: the declared type of musicTotalDuration, and the parameter type of formatTime. If the field turns out to be long and formatTime takes int, removing the cast would break the build, and the right fix would be different. If both are int, or formatTime takes a wider type, the formatted text stays exactly the same, so behaviour does not change. No other call sites need to change for this. A test only needs to confirm that tvTotalTime still shows the same formatted duration for both the restored value and the live value.